The Today WebView bridge handler still holds the refresh controller's content job and the page controller's pending job through a custom CancelHandle2 type. Elsewhere the codebase is moving these fields onto standard kotlinx.coroutines jobs. This handler should work with the standard job type so it keeps compiling and keeps cancelling stale content and request jobs the same way.

In this handler, three places read a job field and cancel it if it is non-null. Before starting new content work, refreshController.contentJob is cancelled, and the comment says this keeps only one job running on the latest content. When a matching request result arrives, todayPageController.pendingJob is cancelled, first for the request that equals currentRequestUrl and again later for a non-null requestId4. Each local is typed CancelHandle2. Across the project these fields are probably being retyped to kotlinx.coroutines.Job; ScopedStateHolder and ConnectorDeeplinkViewModel already do this. Once they are, these declarations no longer type-check.

The smallest fix is to declare the locals as Job and import kotlinx.coroutines.Job. The calls stay cancel(null), and the null checks stay as they are. I'm not adding a wrapper or adapter that would keep CancelHandle2 alive, because that would work against the migration. Job has cancel(CancellationException), so passing null keeps the meaning of "no cause". I still need to confirm that RefreshController.contentJob and TodayPageController.pendingJob are actually declared as Job. A test should check three things: a second content message cancels the earlier content job, a matching request result cancels the pending job, and a null job never throws.